Saving a store QR code from the QR code screen leaves two copies of the image in the user's gallery: the file we write, plus a second entry registered under the file name as its title. Saving should produce exactly one gallery image.

When the QR bitmap is saved, the code writes it to a file at filePath. It then asks MediaScannerConnection.scanFile to index that path, using the MIME type derived from the extension. Next it calls MediaStore.Images.Media.insertImage with the same bitmap and fileName, and finally sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. insertImage does not point MediaStore at our file. It encodes the bitmap again and stores it as its own new image, so the gallery gets a second entry next to the scanned file. That is where the duplicate comes from.

I'll drop the insertImage call and keep the file write, the scan and the broadcast. That way the only gallery entry is the file we control, at a known path. I'm not removing the scanner steps instead, because then the written file would not be indexed. A test, or a check on a device, should save once and confirm that exactly one matching image shows up in MediaStore.